The product list screens (internet, trust, P2P, bank) always ask the server for 10 items per page, because that number is written straight into each request. The page size should be set in one place per list, so the requests and the paging logic always agree.

In this fragment, both request builders put a literal 10 into the "pageSize" parameter, next to "pageIndex", which comes from the pageindex field. These are probably the refresh request and the load-more request. Any other code that reasons about pages, such as deciding whether a next page exists or advancing pageindex, probably assumes its own size, so nothing keeps the two in step. I will pass a pageSize field in both places instead of the constant. Adding a shared constant across fragments is an option, but each list may want its own size, and the other fragments already follow the same pattern with pageindex.

The Trust, P2P and Bank fragments each have the same two literal 10s, so they change the same way. I still need to confirm that pageSize is declared in each fragment and set to a positive value before the first request. A zero or missing value would make the server return an empty page. If other code compares the number of results against 10, it should use the field too, and I need to check that. A test should confirm that both requests send whatever value pageSize holds, not a fixed 10, and that load-more stops at the right point.